On the come-factory checkout screen, orders that are paid in full sometimes still show "未结清", and the finish button stays visible. This happens because tiny floating-point differences make the received total and the amount due look unequal. Outside APK_MODE 3, amounts that match to the cent should count as settled.

Right now the settlement check outside APK_MODE 3 compares pricetotal with mSum using exact float equality. pricetotal is built by adding up the individual payment amounts, so a sum like 60 plus 40.1 can end up a few ulps away from mSum even though the two print identically through MobileUtil.set2num. When that happens the label reads "未结清" and shouyin_finish stays visible, even though the user sees matching totals. Comparing the two at cent precision, by rounding each times 100, matches what is displayed and fits money in yuan with two decimals. I prefer this over a fixed epsilon, since an arbitrary tolerance could hide a real one-fen shortfall or still miss drift. The APK_MODE 3 branch keeps its own rules, and I leave it alone. I also update the comment to say the comparison is made to the cent.

The clear-order overpayment check has the same kind of problem. There, sum>mZong is now guarded by sameMoney, so a total that matches to the cent is no longer rejected as too large. Any other float money comparisons probably deserve a look as well. A test should pin down three cases. Totals that differ only by float error, for example accumulated decimal payments, must show "已结清" and hide the button. Totals that differ by 0.01 must still show "未结清". Exact matches must behave as they do now.